The product tests for the point-of-sale window repeat the same setup again and again. They open the window, press F12 to open a ticket, often add the common notebook product, and cast each private field they read through `Escenario.campo`. Other test classes in the suite have the same duplication and keep their own helpers. This makes the tests noisy and fragile: a change to how a ticket is opened means editing every test. The tests should state only what they check, with the shared setup living in the test scenario, so they stay short and consistent.

Today each test in `PymVent10ProductosTest` builds its own starting state. It calls `esc.abreVentana()`, then types F12 into `pdv.txtCodigo` to open a ticket. In two of the tests it then types `esc.codigoComun` with Enter so the common product is on the ticket. Every read of a private field, such as `grdBusqueda` or `lblPosicion`, goes through `Escenario.campo`, which returns `Object` and declares `throws Exception`, so each call site needs a cast. The sale and client test classes show the same duplication: local `filas` and `campo` wrappers, and repeated setup.

The fix is to move these recurring starting states into `Escenario` as named steps. `ticketAbierto()` covers the window with a fresh ticket open. `ticketConCuaderno()` covers a ticket that already holds the common product. The tests then call one of these instead of repeating keystrokes. I prefer this to a local helper inside this test class because the sale tests probably need the same states, and the scenario class is already the shared place for window setup.

`campo` becomes generic, with `<T> T` and an unchecked cast, and stops throwing checked exceptions. Call sites then drop the casts, and lambdas elsewhere can call it directly. That is why the clients test no longer needs its own wrapper. The search test keeps its assertion flow unchanged. Only its first lines change: it now gets the grid without a cast and no longer sends F12 itself, since `ticketAbierto()` has to leave the window in exactly that state. The `lblPosicion` lookup still nests two `campo` calls and keeps its `JAMLabel` cast, which is harmless with the generic return.

The edge case is ordering. Products added with `agregaProducto` must exist before the window opens and the ticket is created, as they do now, because the new helpers open the window internally. The existing assertions are the check: totals with the 20.456 price, image position text, and search-grid behaviour must pass unchanged. That shows the helpers reproduce the old keystroke sequence exactly. The `KeyEvent` import is still used by the remaining `teclea` calls, so it stays.